The game tests each carry their own private helper that finds a view by its tag and reads its text as a string. QuiaraisonTest and QuentendstuTest have identical copies, and each copy drags in its own TextView import. Every new game test would copy the same lines again, and a later fix to how text is read would have to be made in every test. Reading a tagged view's text should be one shared piece of the test support, next to the existing lookup by tag. The tests should keep asserting exactly what they assert now.

Right now QuiaraisonTest defines a private `text(String tag)` that casts `Host.view(game, tag)` to TextView and returns `getText().toString()`. QuentendstuTest has the same method word for word. Both test classes already go through Host for everything else: launching, `view`, and `tapWhilePlaying`. So the only thing tying this helper to one test class is that it was written inside it. The cause is simple duplication.

I'll put a static `text(Activity activity, String tag)` in Host, beside `view`. It does the same cast and conversion, and Host takes on the TextView import that the tests give up. I'm passing the activity in explicitly rather than keeping a per-class wrapper that captures `game`. That matches how `Host.view(game, ...)` is already called, and it keeps Host stateless. A thin private wrapper in each test would save a few characters but bring the duplication right back.

Inside QuiaraisonTest, every `text(...)` call becomes `Host.text(game, ...)`. That covers reading the two button labels inside the tapWhilePlaying callback and the five result-label assertions. The helper and the TextView import go away. QuentendstuTest gets the same treatment, including its lone `lblnbok` check in the second test. Behaviour should be unchanged. A missing tag still fails with a NullPointerException from the cast and call chain, and a view that isn't a TextView still throws ClassCastException, just as before. No new test is needed, because the existing assertions on "Nombre de mots : 5", "Score : 300 points" and the others already pin the helper down. What matters is that both suites still pass unchanged. Other game tests may hold a similar private helper and probably deserve a look too.